The scan result model classes, FaceScanResult with its Success and Process cases, depend on helper types named e.c0.d.h and e.c0.d.o. Those names are unclear and probably do not match the Kotlin runtime the project builds against. They should use the standard Kotlin runtime's constructor marker and null-check helpers, with the same behaviour, so the code compiles cleanly and is readable.

FaceScanResult has a private no-arg constructor and a public constructor that takes a marker argument and only delegates to it. Success null-checks result through o.c, and Process null-checks tip the same way. Success also has a default-argument bridge where mask bit 1 replaces result with an empty string. What h and o stand for is unclear. They look like the Kotlin runtime's DefaultConstructorMarker and Intrinsics, so I am switching the imports to kotlin.jvm.internal and calling Intrinsics.checkParameterIsNotNull. I prefer that to Objects.requireNonNull because it keeps the existing call shape, which passes the parameter name, and probably keeps the exception behaviour Kotlin callers expect.

The public marker-typed constructor signatures change, so any Java caller that names h must be updated. Callers that pass null keep working. FaceScanTip, FaceScanAlphaView and ScannerOptions get the same import switch at the same time. Remaining uses of e.c0.d elsewhere still need a search. Tests should pin down three things: Success(null, 1, null) yields an empty result, Success(null) fails naming "result", and Process(null) fails naming "tip".